The alarm hub tests don't reach the hub's pages the way a user does. ArcNetworkTest, ArcSettingsTest and ArcAccessoryTest each build the settings or home activity straight from a hand-made intent, using a fabricated Device whose id is the hub's id offset by a constant. Each also carries its own copy of the helpers that open activities, follow started activities and tear them down. That means a broken path from the main screen's Home card to the hub goes unnoticed, and the copies drift apart. The tests should sign in on the main screen, open the hub from its Home card and follow the pages it starts, using one shared way of doing so.

Today ArcNetworkTest keeps a list of ActivityController instances and has a private open that builds an activity with Robolectric and sets it up. It also has a private next that waits for the page to start another activity, checks the component's class name and opens it, and a teardown that pauses, stops and destroys every controller before calling ArcHub.forget. Its openNetwork takes the DeviceEntity returned by ArcHub.signInWithHub. It builds a Device with id hub.getId() + 1000000, puts it in an intent extra named "device" and opens DeviceFunctionCombineActivity directly. ArcSettingsTest has nearly the same helpers plus an openSettings, and the accessory test has its own copies as well.

The trouble is that the entry point is faked. The id offset and the "device" extra copy what the device lists are believed to send. If the Home tab or the card that launches the hub changes, these tests keep passing against an intent no real screen produces. Three copies of open and next are also three places to keep in step.

I'll move the navigation into ArcHub, which already owns sign-in, waiting, pressing and forgetting. It gains an ArcHub.next(from, type) with the same behaviour as the local one: wait for peekNextStartedActivity, assert the class name, open the intent. It also gets entry points that start from the main screen and open the hub from its Home card: ArcHub.settings() for DeviceFunctionCombineActivity and ArcHub.home() for AlarmBoxArcHomeActivity. ArcHub also has to track the controllers it opens and destroy them in forget(), because the tests' own teardown will now only call ArcHub.forget(). signInWithHub becomes void, since nothing outside needs the entity anymore. It also resets the main screen state first, through MainScreen.forgetEarlierRun, so one test's run does not leak into the next. I'd rather do this than keep the direct intent and just share the helper. Only real navigation checks that the card routes to the right page with the right device.

In this file the changes are mostly mechanical. The controller list, open and next go away. openNetwork stops taking a hub and gets its settings page from ArcHub.settings(), then presses device_function_cloud_gate_network_setting and follows with ArcHub.next. The test bodies call ArcHub.next for the Wi-Fi list and the cellular page. The imports for shadowOf, Activity, Intent, DeviceEntity, Device, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List go. Two tests call signInWithHub without using its return, once with "SIMCA".

One edge case is ordering. In hubJoinsAnotherWifiItSees the device reports for status, current connection and WifiInfos arrive before openNetwork. Opening through the main screen has to come after those reports, or be robust to them, and the existing await calls on the list adapter count should cover any delay in loading. Opening the cellular page twice from the same network page must still work, because next consumes the started intent with getNextStartedActivity, so the second press yields a fresh one. Teardown must still destroy everything, including the main screen activity ArcHub now starts.

What the tests should still pin down stays the same. The Wi-Fi list shows exactly one other network. The cellular row is shown for a SIMCA hub. The APN set on the page reaches the cloud as w3g1's apn, "internet.example", and shows again when the page is reopened. The new part is that all of this is reached through the hub's Home card, so a broken route fails these tests.